The podcast episodes screen is hard to read in a few places. One TextView variable is reused first for the podcast title and then for the language label. The connection and input stream are declared on one line and assigned on the next, for no reason. This is a readability-only cleanup. Behaviour must stay exactly the same.

In PodcastEpisodesActivity a single local, textView, is looked up as R.id.podcastTitle and set from newsCategory. It is then reassigned to R.id.language. That second use hides the language view's own null/"null" handling, which either hides the view with View.GONE or sets its text from languageStr. I'm giving each view its own well-named local, titleView and languageView. The condition and the calls stay as they are. In the paging loop, conn starts as null and is assigned on the next line, and in is declared and then assigned. I'm folding each into a single declaration. Nothing reads them in between, so the null start does nothing. I'm leaving in place the page increment that runs before the request, along with its comment.

This pairs with similar renames elsewhere, such as the doInBackground locals in PodcastFragment and the adapter's constructor parameter. No signatures change in this class. No new test is needed beyond checking two things still behave as before: the title renders, and the language label is hidden when the extra is missing or "null".